On the subscription and credits screen, closing a full-screen ad does nothing. The reward is not booked, and the watch button does not come back, so the user is stuck behind a loading bar. This code also still uses the screen's old ad, button and loading-bar names, which the click handler no longer uses. After an ad closes, the screen should always recover.

Today this class is a plain holder of a kind and a target, and it runs everything through performAction, which switches on kind. For the screen's case, one branch posts an ActivityRunnable(activity, 0) after 1000 ms. The other branch clears rewardedAd, makes adButton visible (0) and hides adLoading (8). Nothing calls this when the ad SDK reports that the full-screen content was dismissed, because the class has no tie to the SDK's callback type. The click handler now works with interstitialAd, subscribeButton and loadingBar, and it calls loadInterstitialAd and showInterstitialAd. So this class is out of step with the screen.

I plan to make the class extend FullScreenContentCallback and have onAdDismissedFullScreenContent call performAction. That reuses the existing kind dispatch instead of adding a separate anonymous callback. The same approach is being taken with ClickDispatcher2 and StopFormCallbacks. I also point the else branch at interstitialAd, subscribeButton and loadingBar. Clearing interstitialAd matters because the click handler loads a fresh ad when that field is null and only shows an ad when it is not.

The constructor that takes an adapter sets kind 1, so I still need to check what a dismissal does for that kind. A test should cover both branches. It should check that the button is visible again, the loading bar is gone and interstitialAd is null, and, on the other branch, that the delayed runnable is posted.